The chat prefix builder in ChatUtil.sendMessage declares its pieces with the odd type name Component2, which makes the code hard to read and ties it to an unclear naming. The locals should be declared with a clear text-component type, and the rainbow prefix should look and behave exactly as it does now.

Right now sendMessage builds the "Nevernight" prefix from an empty `end` component, appends a "(" component, and then adds one component per letter. Each letter gets a PageStyle whose colour comes from RainbowColors.fromHue(i * 10), so the hues run 0 through 90. All three locals, `end`, `prfx` and `txt`, are declared as Component2, though each one is built with `new Components(...)`. The name Component2 is unclear, and elsewhere the project is probably moving to TextComponent as the declared type.

I only change the declared types to TextComponent and keep the `Components` constructors, the append calls and the style logic as they are. I still need to check that Components really implements or extends TextComponent, and that TextComponent exposes `append`, because otherwise the assignments or calls will not compile. Any other places that refer to Component2 also need a look. A test should check that the final message still starts with "(", has ten letters coloured at hues 0 to 90 in steps of 10, and otherwise renders the same as before.